The WebView client for the in-app web page is hard to follow. Its overridden callbacks take parameters named str, str2 and i, and the parsed URI is held in a local called fromParts, which suggests it was built from parts when it came from Uri.parse. Anyone checking how onPageStarted, onPageFinished and onReceivedError decide between loading, content and error state has to trace what each opaque name holds. Please give these parameters and locals names that match their meaning. The goal is readable code. The behaviour must not change at all.

Today the client overrides four WebViewClient callbacks. onPageStarted always clears owner.hasError first. Then, if the URL is non-null and WebPageOwner.matches accepts the parsed Uri, it clears the error state, hides loading and shows content. onPageFinished parses its URL and checks matches. If it matches, it returns early when hasError is set, so an error from this load is not overwritten. onReceivedError parses the failing URL. On a match it sets hasError, hides the content and hides loading. shouldOverrideUrlLoading always returns true. None of this is wrong. The trouble is the naming: str in one method is the page URL, in another str2 is the failing URL, i is an error code, and fromParts is not built from parts at all.

I plan to use the framework's own meanings. In onPageStarted, onPageFinished and shouldOverrideUrlLoading the string becomes url. In onReceivedError the parameters become errorCode, description and failingUrl, the parsed local in each callback becomes uri, and the super calls pass the renamed parameters in the same order. The other option is a small shared helper that parses and matches. That would reduce repetition, but it would also change structure and move the Intrinsics null checks, and that goes beyond a rename. The same rename-only approach is being applied to other classes such as the favourites footer observer and the transmission view holder, so this file should stay consistent with that.

I have to be careful that a rename touches nothing else. The order of operations in onPageStarted must stay as it is, with hasError reset before the null check on url. The checkNotNullExpressionValue calls keep their "parse(...)" message. onPageFinished and onReceivedError still call Uri.parse on a value that may be null, and I leave that exactly as it is. Every use of a renamed identifier has to move with it. A missed one would either fail to compile or, worse, bind to another name in scope. In onReceivedError, failingUrl must be the fourth argument, not description.

Existing tests should pass without edits. If there are none, a small test is worth adding. It should check that an error on a matching URL, followed by onPageFinished for that URL, still leaves the error view shown. It should also check that a new onPageStarted clears hasError even when the URL does not match, and that shouldOverrideUrlLoading keeps returning true.